When an exchange order is paid from refundable transactions, the amount is charged more than once. If a refundable transaction covers the whole remaining amount, later refundable transactions on the same or another matching payment are charged that same amount again. Each refund should take only what is still owed, and taking should stop once the full amount is covered.

Right now, inside the loop over `payment.getTransactions()`, a transaction smaller than the remaining amount is drained and `amount` goes down by what it gave. A transaction at least as large as `amount` gives `subtract = amount` but leaves `amount` as it is. The next refundable transaction then sees the same full amount and is charged again. The comment even warns that this also happens across other matching payments. The fix is to reduce `amount` on the full-take branch as well. That way both branches subtract what they take.

Once `amount` is zero, I skip any further transactions, folding the check into the existing `continue` guard with `amount.isZero()`. Otherwise every later refundable transaction would still produce a zero-valued subtraction. The loop that goes over the payments probably keeps running, but since `amount` stays zero every later transaction is skipped. I also update the comment to match.

A test should use an amount of 100 and refundable transactions of 120 and 50. It should check that only 100 is taken from the first, nothing from the second, and that the same holds when the second transaction sits on a different matching payment. The existing 60/70 case should still take 60, then 40.